The help menu has a "usage" item, but choosing it does nothing that the home screen hosting the pages can react to. When a user picks it, the host screen should show the usage help. Users looking for instructions currently get nothing.

HomeSharedViewModel already routes one-shot UI events from the pages to the host screen. It does this with MutablePublishLiveData fields that it exposes as read-only PublishLiveData, such as showDialogEvent, the re-create event and the sort event. Nothing in it signals "show the usage help". I follow the same pattern: a private mutable Unit event, a public read-only showHelpEvent with a short doc comment, and a showHelp() method that calls setValue(Unit). A publish-style live data fits better than a state LiveData. A state value would replay the last request after a configuration change and reopen the help unasked.

Other changes are still needed. The help menu's "usage" item has to call showHelp(), and the host screen has to observe showHelpEvent and show the help. Those places still need a look. A test should check two things: one showHelp() call delivers exactly one event to an active observer, and an observer attached afterward does not receive it again.